The expandable item's list layout (any kind other than 0) only shows plain strings. The vote page needs it to show the past polls, drawn like the existing poll history, and to signal while that history is still loading.

Right now, for any kind other than 0, ExpandableItemContent casts its content to List<String> and hands it, together with isHighlighted, to ExpandedListContent from app.content. The vote page's poll-history card passes in a list of Poll objects and the loading state. A list of strings can't carry what a poll needs, and there is no real loading state. app.vote.PollHistoryContent already renders polls. It takes a list and a highlighted flag, so it fits the same call. I'm importing it under the ExpandedListContent alias, so the call site only changes its cast to List<app.protocol.model.Poll>. That is smaller than restructuring the composable. The doc comment should say the list now holds past polls and is highlighted while they load.

The cast is unchecked. Callers still passing strings, like the UI test's listOf("Poll A"), will fail when items are read. So I need to update those callers to pass Poll lists. An empty list is an edge case: with highlighted set, it should presumably show the loading text. The test should check that "Loading past polls…" is absent while collapsed and present after the first tap expands it, and that "Past polls" still shows.